The drawer test for the photo-book home (A3, "My projects" opening WDMyProjectsActivity on its in-progress tab) runs as this build. This build launches the prints home, and its drawer does not appear here. That drawer only ships in other countries' builds. The test should still cover that drawer by running as a US build, and it must leave later tests running as this build.

DrawMenuScrollViewTest runs under the default application. Its tests go through the photo-book home, StartActivity with HomeMenuFragment. This build's launcher is now the prints home, PAStartActivity, and the photo-book home with its drawer belongs to the other countries' builds. So the test exercises a screen this build does not show. I am fixing the related tests the same way: StartActivityTest, PriceTest, CreateAccountFragmentTest and SmartyStreetsAPIHelperTest. Each runs under the OtherBuildApp application, switches to "us_flaNormal" through AppTestSupport.asBuildOf, and switches back to "in_flaNormal" afterwards.

Every test in this class needs the US build, so I do the switch once in a @Before instead of at the start of each test. The @After resets to "in_flaNormal". That reset matters because the build choice probably outlives a single test, and a later test could otherwise run as the US build. The assertions themselves stay as they are. What the test should pin down is still that the "My projects" entry opens WDMyProjectsActivity on its in-progress tab, now under the emulated US build.